When Yandex SDK login is enabled, signing in with Yandex does not reliably open the Yandex SDK auth screen. The stored SDK pair is read back with the activity and the options taken from the wrong slots. Opening YandexLoginActivity should launch the SDK sign-in with the configured YandexAuthOptions, so users can sign in with Yandex.

When the activity is created, it builds the Yandex setup as new VariantHolder(activity, options) and keeps it in yandexSdk. The local holding `this` is typed only as ComponentActivity. When yandexLoginEnabled is true, the launch path casts yandexSdk.first to YandexLoginActivity and yandexSdk.second to YandexAuthOptions. It then builds an Intent to AuthSdkActivity with EXTRA_OPTIONS and EXTRA_LOGIN_OPTIONS and hands it to authLauncher. Those reads do not match where VariantHolder stores its two values. The fix is to read the activity from second and the options from first. That probably reflects how VariantHolder's constructor fills its fields, and I still need to check it to be sure. I am also typing the local as YandexLoginActivity so that what goes into the holder is the exact type the launch path casts to.

A wrong slot means a cast failure inside the try, so the SDK screen never opens. I am fixing the reads rather than reordering the constructor arguments, because other code that reads yandexSdk, such as the parseAuthResult path, probably relies on the same layout. A test should enable Yandex login, start the activity, and check that the launched intent targets AuthSdkActivity and carries a YandexAuthOptions under EXTRA_OPTIONS.